When the VIP centre opens, the preselected price is sometimes not a VIP plan. A recommended gold package, or a non-VIP first entry, can end up chosen. It should default to the recommended VIP plan, or else the first VIP plan. Logging in from the VIP centre, by account or by WeChat, also leaves other screens showing a logged-out state until they reload.

Today the price loop adds only items whose buyType is "vip" to `lists`. But it sets `k` for any item with `getRecommend() == 1`, whatever its type, and then takes `data.get(k)` as the selected price. So a recommended non-VIP product can win the selection. If nothing is recommended, `k` keeps its starting value, probably 0, and that index may not be a VIP entry at all. I'll move the recommend check inside the "vip" branch. It then also fires when `lists.size() == 1`, so the first VIP product is the fallback and a later recommended VIP one overrides it. If several VIP items are recommended, the last one still wins. If there are no VIP items, `k` stays at its initial value, so that case still needs a look.

For the login issue, the account-login `onSuccess` caches the user and refreshes locally. The WeChat path, `onEventMainThread(WxInfo)`, only calls `getUserInfo()`. Neither path tells the rest of the app. I'll send a local "action_login" broadcast in both places before `getUserInfo()`, so any screen that listens can refresh. Which receivers actually register for it still needs checking. Tests should pin down two things. First, the default selection is a VIP item: the recommended one when present, otherwise the first. Second, both login paths emit "action_login".